When I open a room I've only been invited to, say from the invites list, the room screen doesn't tell me so. It shows the normal composer and gives me no way to join or decline from there. The only path today is accepting in the room list before opening the room. I want an invited room to show who invited me, with Accept and Reject in place of the composer. Accept should join the room. Reject should decline the invitation and close the screen.

Right now the timeline view model has a private `joinInvitedRoom()`, which init calls only when `initialState.isInviteAlreadyAccepted` is set. It returns early unless the room summary's membership is INVITE. Otherwise it calls `joinRoom`, stores the result in `asyncInviteActionState` and posts a Failure view event on error. Nothing else can trigger a join, and nothing can decline. So a user who opens an invitation without accepting it first is stuck on a room screen they can't act on.

I'll turn that join into a public `acceptInvite()` and route two new actions, AcceptInvite and RejectInvite, through `handle`. Accepting reuses the existing path, so the membership guard and the `asyncInviteActionState` bookkeeping stay the same for both entry points. I also update the doc comment to say that. Reject calls `leaveRoom`. On success it posts `ActionSuccess(RejectInvite)`, and the fragment finishes the activity on that event. I'm deliberately not closing the screen before the server confirms, so a failure still surfaces through the Failure event.

The fragment shows a new banner view and hides `composerContainer` while membership is INVITE and the accept is not Loading. That means the banner stays up until the join returns, since `acceptInvite()` never sets `asyncInviteActionState` to Loading. It renders the inviter from `summary.inviterId` using the cached display name. A Robolectric test should open each invitation from the invites list and check four things: the banner reads "Invited by bob", the composer is hidden, Reject finishes the screen and drops the membership, and Accept joins the other room.